The data-binding classes look up their view ids through R.ViewIds, which is not the standard generated resource id class. Every lookup should use the usual R.id reference instead, so the bindings compile against the normal resource class and resolve the right views.

Each binding impl fills a static sViewsWithIds SparseIntArray in its static initializer. The map pairs each view id with a slot in the array that mapBindings fills. In VerifyButtonBindingImpl the four ids, btn_send_message_overlay, iv_tick, btn_verify and pb_button, go to slots 1 to 4. The root takes slot 0, which is why the comment says 5 is passed to mapBindings. All four ids are read from R.ViewIds. That name is unclear. The layout ids are probably generated only under R.id, so these references either fail to compile or point somewhere unexpected.

The fix is a straight rename of the qualifier to R.id. Every slot number stays as it is, so the comment about the size given to mapBindings still holds. The same pattern appears across many other binding classes, and they all need the same switch. It is worth searching the project for any remaining R.ViewIds use. A test should build the project and inflate this layout, then check that each bound field resolves to the view that has the expected id.